The work report's staff item formats its units count with the single-decimal helper called as an extension on Double. That helper is now a plain function that takes the value as an argument. The item should call it that way, the same as the work report detail item, so it builds and shows the same text as before.

Today the item's bind sets the count text through getQuantityString with R.plurals.n_units_float. The quantity is ceil(item.units ?: 0.0).toInt(), and the format argument is (item.units ?: 0.0).reduceDoubleToSingleDecimal(). I only want to change how the helper is called: reduceDoubleToSingleDecimal(item.units ?: 0.0). The plural selection stays rounded up, and null units still fall back to 0.0 in both places. I could keep an extension wrapper so this call site stays as it is. But two forms of the same helper tend to drift apart, and WorkReportDetailItem is moving to the plain call anyway. Other call sites of the extension form probably exist and still need a search.

A test should pin the visible text for a few cases. With 1.2 units it should pick the plural form for 2 and print one decimal. Null units should show as 0. A whole number like 4.0 should match what the helper produced before. The click callback and background are untouched.